The fingerprint authenticator hands its result back to the caller's callback through a main-thread helper that is being retired in favour of a single shared one. The callback must still run on the main thread, so that authentication success or failure reaches app code the same way as before.

Right now notifyResult checks that a callback is set, takes a local copy of it, and posts a CallbackRunnable to MainHandler.getHandler(), so the callback runs on the main thread. The project is moving every "post to the UI thread" call onto ThreadUtils in fr.pcsoft.wdjava.thread. Its getHandler now returns an android.os.Handler bound to Looper.getMainLooper() where before it only threw. So the fix here is small: switch the import and the call, and the posting keeps the same main-thread behaviour.

I could instead keep MainHandler alive here, but keeping two helpers for the same job defeats the consolidation. The text-to-speech UtteranceListener moves from MainHandler to ThreadUtils in the same way, FocusError moves there from UiThread.postLater, and any remaining MainHandler users probably need the same switch. Each call builds a fresh Handler, which is cheap. A test should check that a result posted from a background thread reaches the callback on the main looper with its code and message intact.